The refund detail screen has three problems. The departure address shows the destination street address after the start province, city and county. When loading the order fails, the error toast shows a generic HTTP status message rather than the explanation the server sends back. And when the user taps to call and is asked for the phone permission, granting it does nothing, so they have to tap again. Please show the correct start address, show the server's own error message, and place the call as soon as permission is granted.

When the order loads, BeginNameTextView is built from getGsstartprovname, getGsstartcityname and getGsstartcountryname, then ends with getGsendaddress. That last field is a copy-paste slip from the OverNameTextView line below it, which correctly uses the end fields. The fix is to use getGsstartaddress so the whole start line comes from the start fields. In the failure branch, the toast uses response.message(), which is Retrofit's HTTP reason phrase, not the server's explanation. The response body carries a msg field, and that is what the user should read. Before I rely on response.body().msg, I still need to check what condition sends control into that else branch. If it can be reached with a null body, for example on a non-2xx response, this would throw, and I would need a guard.

For the call flow, the click handler checks CALL_PHONE. If it is not granted, it calls requestPermissions with request code 101, but onRequestPermissionsResult only calls super, so the number is lost. I will keep the number in a pendingPhone field just before requesting. In the callback I will call call(pendingPhone) only when the request code is 101, grantResults is non-empty, the first result is PERMISSION_GRANTED, and pendingPhone is not null. I will clear the field every time so a stale number can never be dialled later. I prefer this over asking the user to tap again, and a field is simpler than trying to pass the number through the permission request.

Edge cases: an empty grantResults array (the dialog was interrupted) and a denial should both do nothing except clear pendingPhone. Tests should check that the start line uses the start address, that the toast text is the body's msg, and that granting code 101 triggers call() with the saved number once, while denial or another request code does not.